Several monitoring and report fragments give their header fields energy-specific names, txtEnergyHeadName and txtEnergyTxtDate. They do this even in water and production screens, where those views simply hold the company name and today's date. The names mislead anyone reading or maintaining those screens. They should be renamed consistently across the fragments to describe what they show, with no change in behaviour.

In the water online monitoring fragment, txtEnergyTxtDate is bound to R.id.txt_date and set to "Dt: " plus today's date formatted dd-MM-yyyy. txtEnergyHeadName is bound to R.id.txt_energy_online_name and set from mSharedPreference.getCOMPANY_NAME(). Nothing about either view is energy-specific. The names were probably carried over from the energy fragment when the screens were copied. The same pattern repeats in the energy and production monitoring fragments, production stoppages, and the water, production and energy report fragments. I rename them to txtDate and txtCompanyName in all of those files together so the shared header reads the same everywhere.

I could also rename the layout id txt_energy_online_name. It is probably shared across layouts, though, and changing it would touch XML and widen the scope. I leave the resource ids alone and only rename the Java fields, in the declarations and at every use. I need to check that no other method in each fragment still refers to the old names, since a missed reference would fail to compile. Behaviour stays the same: same ids, same text, same date format. The build compiling is the main check. A simple UI test could still confirm that the header shows the company name and the "Dt: " date after the rename.